The IM module's job tests leave several everyday flows unchecked. Nothing covers deleting a daily phrase from its swipe menu, the frozen-shop notice on the recommended offers screen, handing the primary-bee role to another team member, creating a keyword auto-reply rule with its step-by-step checks, searching the follow-up list and opening the chat it finds, or the refusal of goods recommendation for a customer from another tenant's unified service. These flows touch the server and carry exact user-facing messages. The tests should cover each one end to end against the fake server, so regressions surface before release.

The job tests in ImJobsTest drive the app through AppDriver against a fake server whose data is a JSON tree. The helpers there today are a hinted lookup that scans an Activity's touchables for an EditText with a given hint, a row lookup in the innermost RecyclerView, and openConversation. Tests already cover adding phrases and offers, removing a bee, editing rules and the follow-up marking. The gaps are the six flows in the task: phrase deletion, the frozen shop, primary-role transfer, a new keyword rule with its validations, follow-up search, and the other-tenant refusal.

Most of these can be written with what already exists. Two things are missing. The swipe menu of a phrase row only opens on a real drag, so I add a swipeLeft helper. It feeds DOWN, MOVE and UP MotionEvents into the row from near its right edge to a third of its width, then idles. Calling a menu method directly would skip the gesture the user actually makes. The rule editor's hour picker is a pair of WheelViews (options1, options2) with a btnSubmit from the goods module's resources, so pickHours sets both items and submits. The keyword prompt is a dialog, not an Activity, so I split hinted into an overload that takes a root View and keep the Activity version delegating to it.

For the rule test I want each validation to be pinned in the order saving checks them. After only a name, the toast should be "关键词不能为空". After a keyword, it should be "自动回复内容不能为空". After a text reply, it should be "时段中生效时间不能为空或者开始时间不能大于结束时间". The picker itself should refuse 12 to 9 with "结束时间需大于开始时间", and 9 to 21 should then show "9时 - 21时". The text reply comes from AutoReplyEditTextActivity started for result. Robolectric does not deliver that result on its own, so I hand it back through shadowOf(rule).receiveResult using the text screen's result code and intent. The server record is checked for keyWord ["尺码"], startHour 9, endHour 21 and the content. The new rule is at the end of the list, so the wait scrolls reply_recycler_view to the last item before reading the screen.

For the primary-role transfer I first add 1002 to the seeded team's bees, because 李峰 must be a member. I reach the bee list through the team info's bees row, whose sibling at index 1 is the entry point. Then I tap the row's status_view and confirm the remind dialog. The test asserts the server's primaryBee becomes "1002" and that no "转让主导购" label remains after the reload. The frozen-shop test flips branchStatus to FREEZE on the first goodsBranches entry before opening the offers screen. It expects "店铺已冻结，无法操作" and the Activity finishing on 我知道了.

The search test types "张" into searchEditText on SearchContactActivity. It expects 张先生 and not 李女士, then performs an item click on the matching ListView child, using the first visible position plus the index. The chat should show 张先生's seeded message. The tenant test opens 赵女士, who is probably seeded as a unified-service customer. It taps 商品推荐 in the more-functions panel, expects the toast "统一客服来源用户，请用网页版im进行处理信息", and checks that advance() still returns the chat, so nothing new was opened.

Phrase deletion asserts three things: the phrase leaves the screen, the other seeded phrase remains, and no beesWords entry on the server still holds the deleted word. New imports are needed for AutoReplyEditTextActivity and SearchContactActivity. These tests depend on the fake server's seed data and its handlers for these endpoints, which I still need to confirm.